In the collected-questions list presenter, the check that decides whether a re-collected question stays in the list or is removed stores its result in a variable named `b`. The name says nothing about what it holds. The condition's meaning should be clear at a glance so future edits don't misread the branch.

After a question's collect type changes, the presenter checks whether the new type is covered by the current filter. Either `typeIdList` in `collectConditionSelector!!.selectionsBean` is null or empty, which means all types are shown, or the list contains `collectTypeId`. If the check passes, it calls `updateQuestionCollectType`. If not, it calls `mView?.removeQuestionFromList`. The result is held in a Boolean called `b`, and the reader has to work out what it means from the expression and the Chinese comments.

I'm renaming it to `typeSelected` and updating the `if` that reads it. Behaviour stays the same: the expression, the order of the `||` short-circuit, and both branches are unchanged. I'm keeping it as a named local rather than inlining the expression into the `if`, because the name now serves as the explanation. The variable is local, so nothing else in the file needs to change.